The onError callbacks in the cloud app container activity use misleading parameter names. Some call the first argument "type", and several call the human-readable message "errCode", which is then logged and shown in a toast. Rename them so each callback says plainly what it receives, a code and a message, and readers stop treating the text as an error code.

Several anonymous callbacks in CloudAppContainerActivity override onError with parameters named inconsistently. Two name them (type, errCode), others (code, errCode). In every non-empty case the second argument is passed straight to LogUtils.iTag("YUN_PHONE", …) or to ToastUtils.showShort, so it is being used as displayable text, not an error code. In the hang-up failure path, dismissLoadingDialog runs and the value is toasted to the user. Naming that value "errCode" invites someone to compare it or map it as if it were a code. "type" for the first argument also differs from the other overrides for no reason. I want every override to use (int code, String msg).

This is a naming change only, with no behavior change. Java overrides match on parameter types, not names, so the callback interface itself does not need to change. Its declared names are probably worth checking for consistency, though. The empty onError near line 510 only needs its signature renamed. No new test is needed beyond confirming the build compiles and that the logged and toasted text is the same as before.